The English translations for the conjugations of する (suru) in CourseMethod24 are wrong. The plain and polite forms are glossed as "be" and the negatives as "not be" / "be not", when する means "do". Learners see these glosses, so they should read "do" for the affirmative forms and "do not do" for the negative ones, matching the style of the other verbs.

Right now the four conjugations of する in CourseMethod24 carry English glosses that seem copied from a "to be" verb. The ja strings する, しない, します and しません are correct. The en side says "be", "not be", "be", "be not". The meaning is wrong, and the two negatives aren't even consistent with each other. Other verbs use a "do not <verb>" pattern, for example "do not buy" and "do not die". So I'll set the affirmative forms (plain non past and polite non past) to "do", and both negatives to "do not do". That follows the same pattern, even though it reads a bit redundantly in English. I'll only touch the en translations and leave the conjugation IDs, tenses and ja text as they are.

The test should fetch the conjugations of the verb by its word id and check them in order: the even indices should read "do" and the odd ones "do not do". This assumes the conjugations are stored in the order they are added: plain, plain negative, polite, polite negative. I'm making this fix alongside other translation typo fixes in the course content.